InviteNotice still reaches the UI skin through `Assets.instance.skin`. Elsewhere in the codebase, skin access is being unified onto one Assets entry point. This class should use the same path so the notice keeps rendering its text and measuring its layout once the older accessors are retired.

In its constructor, InviteNotice uses `Assets.instance.skin` twice. The first use gets the "default-font" font for `layout.setText`, which measures the text to size the background table. The second use builds the `Label` with the "default-font" style. Other classes are switching their skin lookups from `Assets.instance`, `Assets.skinHolder` and `Assets.resources` to `Assets.SkinHolder.skin`. If this class stays on the old accessor, it will probably break or drift once the old accessor goes away.

The fix is to replace both references with `Assets.SkinHolder.skin` and leave everything else alone. I am not going to cache a skin field here. Every other class reads the skin directly, and the measurement and the label must draw from the same skin, otherwise the sizing stops matching the rendered text. Font names, the padding arithmetic and positioning do not change. A test should check that a notice built from sample text gets a table width equal to the measured text width plus 120 and a centred label.